StateLambda's invoke copies `navigator` and `onChange` into single-use locals before passing them to `SectionRenderer.renderState`. That clutters a call with a long parameter list. Neighbouring arguments share types, so a misordering would compile without error. The call should read directly from the fields, keep the same argument order and behave the same.

Right now invoke merges the fixed constant 24577 into `flags` and ignores the incoming int. It then puts `this.navigator` into `currentNavigator` and `this.onChange` into `changeAction`, and those locals are used once, as the second and thirteenth arguments of renderState. The copies add nothing. Reading the fields inline gives exactly the same values, because nothing runs between the copy and the call. I'm inlining them rather than adding more locals for the other fields, because uniform `this.` access makes the argument order easier to check against renderState's parameters. That order is the only real risk here: the OneArgCallbacks and NoArgCallbacks can be swapped without a compile error.

The same cleanup is going into ForwardingLambda and RenderWrapper. The existing comments about flags and ordering stay. A test should capture the arguments renderState receives, confirm each field reaches its matching parameter, and check that flags is still mergeFlags(24577) whatever int is passed in.